The account detail list has two faults. For type "16" entries, the row title never shows the entry's note. For entries whose note contains a full-width comma but is not in the expected "label，label" period format, scrolling to the row can crash the screen. The breakage comes from a part that is too short or missing. Type 16 rows should show the note as their title, and unusually formatted notes should appear as plain text instead of crashing the list.

In the binding code, the type "16" branch sets only tvDesc from getNote_text() and never sets tvItemAccountDetailTitle. The title is therefore blank, or left over from whatever row the recycled view held before. I set the title from getNote() there, as the other branches probably already do. Further down, any non-empty note containing "，" is split after removing spaces, and splits[0].substring(3, …) plus the same on the second part run unchecked. The existing comment already admits that fewer than two parts, or a part shorter than three characters, throws. A note like "abc，" splits to a single element, so splits[1] is out of bounds. A short first segment breaks the substring call.

I could wrap the parsing in a try/catch, but that hides the real condition. Instead I add a small static helper, hasPeriodParts. It repeats the same space-stripping split and requires more than one part, with the first two at least three characters long. The caller checks it next to the indexOf test, so malformed notes fall through to the existing plain-text path. The comment changes to describe that fallback. The helper splits the note a second time, which is cheap enough in a list. Tests should cover a well-formed note, a trailing comma, a short first segment, a note without a comma, and a type 16 row's title.